In ArticleTest, the test that builds an article payload writes the Gson type out with its full package name every time it is used, while the rest of the file relies on imports. This makes the setup harder to read and inconsistent with the surrounding code. It should use the short type name like everything else.

The article test builds a JSON request body by hand. It creates an object with the fully qualified com.google.gson.JsonObject and fills it with addProperty for userId, title and content. Everything else in the file, such as Account and App, is brought in through imports. So the inline package name is only noise, and it stands out in a block that is already dense with string concatenation. Behaviour does not change. It is the same class and the same properties in the same order.

The fix is to import JsonObject next to the com.zalvitro imports and use the simple name at the creation site. Before doing that, I should check the file for any other class named JsonObject, for example an org.json one, since that clash would explain the qualification. Nothing I can see suggests one. No new test is needed. The existing article test still has to compile and pass unchanged.